The continuation that resumes the tunnel controller's connect step is not built on the Kotlin coroutine runtime's continuation types, unlike the other coroutine classes in this package. It should be, so connect can suspend and resume correctly when the monitor and the other jobs drive it.

Today ResultContinuation imports Continuation and ContinuationImpl from the packages continuation and coroutines. The new jobs, such as LicenseCheckLoop, DisconnectJob and ResetJob, all take kotlin.coroutines.Continuation. LicenseCheckLoop passes itself to controller.connect, so connect and its continuation must use the same Kotlin types. I am switching both imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Once the class extends the real ContinuationImpl, its invokeSuspend override can no longer declare InterruptedException, ProbeException and JSONException. Java rejects an override that adds checked exceptions the base method does not declare, so the throws clause has to go. The body keeps storing the result, setting the sign bit of label, and re-entering connect.

Whether the body's call into connect still compiles without those checked exceptions needs a look. So does connect's own signature, and whether the JSONException import is still used. A test should drive connect through a real suspension and resume. It should check that LicenseCheckLoop receives the Connected value and that a ProbeException from connect still reaches its handler.